Several screens start TakipcilerActivity with the "islem" extra set to hard-coded strings like "6". This makes the meaning of each code unclear and lets the senders drift apart. Every sender should use one shared, named definition for the profile-viewers code.

In ProfilineBakanlarActivity, the branch that forwards an already-premium user sends the literal string "6" as "islem" to TakipcilerActivity and then finishes. AyarlarActivity, GizlilikPolitikasiActivity, NasilCalisirActivity and KullanimSartlariActivity send the same literal from their drawer items. ProfileActivity passes its other tile codes ("1", "2", "7", …) as bare strings too, and it already implements the Keys interface. The receiver probably reads "islem" with getStringExtra, so the value has to stay a String with the same content.

I'll reference Keys.PROFILE_BAKANLAR here rather than make this activity implement Keys the way ProfileActivity does. This screen needs only one constant, so a single import is the smaller change. The receiving switch in TakipcilerActivity still needs a look, so it can compare against the same constants. A test should check that the premium path still puts the string "6" under "islem" and finishes the activity.